When the pending household applications list is pulled to refresh, or reloaded, the old rows stay on screen until the new page arrives. If that request returns nothing usable, the stale rows can stay indefinitely. Users can still see and tap applications that may already be handled. The list should empty as soon as a refresh or reload starts, and then show only what the new request returns.

Today neither the swipe `onRefresh` handler nor `reloadApplies` clears the adapter's rows. Both reset `pageNum`/`isLoadingMore` and ask the presenter for page 1, and refresh also turns load-more off. The rows are cleared only in `showHouseHoldApplies`, when an empty page arrives and `isLoadingMore` is false. So during the request the old list stays visible and tappable. A null result goes down the separate `datas == null` branch, which doesn't reach that clearing code, so stale rows probably survive a failed reload. I could also add clearing to the null branch. But clearing up front with `adapter.setNewData(null)` in both `onRefresh` and `reloadApplies` covers every outcome in one place and removes the window in which stale rows can be tapped.

Once both entry points clear first, the `!isLoadingMore` clear in the empty-page branch is redundant, so I'll drop it. An empty page then only calls `loadMoreEnd`. That also means an empty page during load-more still leaves the appended rows alone, as before. I'll update both doc comments to match. I still need to check whether `setNewData` resets the adapter's load-more state in a way that conflicts with `reloadApplies` not turning load-more off. A test should check these cases:
- The list is empty immediately after refresh and after reload.
- It stays empty when the result is null or empty.
- A non-empty page replaces the rows.
- An empty page while loading more keeps the existing rows.